Several list adapters each keep their own copy of the same API-response handling: holding the response, counting rows, fetching a row and its id, and taking in a new page. The artist list is one of them. I want that shared behaviour defined once, so the copies cannot drift apart. Each list must still take in responses exactly as it does today.

Right now ArtistAdapter extends BaseAdapter and keeps a private mApiResponse. Its getCount returns 0 for a null response and otherwise the size of mSampleList. getItem returns the raw list entry, and getItemId casts that entry to Artist. The search, discussion and generic list adapters repeat almost the same code. I will move it into a shared abstract base over BaseAdapter that holds a protected mApiResponse and returns BaseApiModel from getItem, so getItemId needs no per-class cast. Artist is probably a BaseApiModel, like the other row types, so the ids come out the same.

The main catch is that the base's swapApiResponse merges each page into the earlier ones through ApiResponse.merge. ArtistAdapter must not do that: its rows belong to a single response, so a new response replaces the old one, and null empties the list. I will keep its own swapApiResponse as an override and rewrite its doc comment so the difference is stated. ListItemAdapter likewise keeps its override, which ignores null. ArtistAdapter now gains getApiResponse from the base as well. Any code that casts getItem's result to Artist still works, but the adapter's getView needs a look. A test should check three things on ArtistAdapter: a second swap leaves only that response's rows, null gives a count of 0, and getItemId equals the artist's id.